A few methods build a value, store it in a local variable, and then just return that variable. In ByTypeSearchPanel.newQuery this is a large anonymous Query. The temporaries add noise for readers and static analysis, so these methods should return the value directly, with behaviour unchanged.

In newQuery I build a Query with a ternary on isAddTableSpace(), choosing the constructor that takes getTableSpaceName() or, probably, the plain one. Each branch is an anonymous subclass that overrides limit() and the SQL text. The result goes into the local query and is returned on the next line, so the variable only lengthens an already long expression. I will return the ternary directly. Nothing between the assignment and the return touches query, so the evaluation order and the returned object stay the same. The anonymous classes' limit() still reads the outer limit field on each call, so that deferred behaviour is unaffected.

SubjectObject.getQueryFromFile has the same pattern, and I am fixing it together with this. No new test is needed. Existing search-panel behaviour, with and without the tablespace option, should still pass.